Quoted string values in SQL statements come out of the parser mangled. A value with a comma, parenthesis or equals sign inside it gets split at that mark, and a value with spaces keeps only its first word. So 'Needs a nurse, (soon)' or 'Ok,  see = later' never arrive whole. This breaks inserts, update targets and where clauses, both in statements passed to process and in statements read from a file with readFile. Quoted values should come through exactly as written, inner spacing included, so comments and other free-text columns survive parsing intact.

Right now padPunctuation puts a space on each side of every (, ), comma and = in the statement, and readLine does the same for (, ) and comma as it reads a file. Neither looks at quotes, so a comma inside a quoted comment gets padded just like the comma between two values. After that, the whitespace tokenizer treats it as its own token. The value readers then take one token with a plain nextElement call and convertVal it. Those readers are the insert values loop and the two readers that are probably the update target list and the where clause. So a quoted value is cut at its first space, and even without padding any value with a space in it would break.

There are two separate causes, and I have to fix both. First, the padding must not touch anything between quotes. I'll keep a quoted flag in padPunctuation and in readLine that flips on each single quote, and pad only while it is off. A doubled quote used as an escape flips it twice, so that works out. Second, the readers must put a quoted value back together when it spans several tokens. I could write a full quote-aware tokenizer, but that would mean reworking every caller. Instead I'll add a small nextValue helper that the three value readers share.

The helper takes the next token. If the token starts with a quote and is still open (it is only the quote, or it does not end with a quote), and more tokens follow, it joins the rest of the value. StringTokenizer's nextToken with a new delimiter set starts reading from the current position. Asking for text up to the next quote therefore returns the spaces right after the first token, then the rest of the value, so "Ok,  see = later" keeps its double space. A second call with space, tab and carriage return as delimiters picks up the closing quote and anything attached to it. The tokenizer keeps that last delimiter set for the rest of the statement. readLine turns newlines into spaces, but I still need to check how process builds its tokenizer and whether a statement reaching it can contain newlines.

The padding matters for the joining too. Because nothing inside quotes is padded, the text the helper collects is exactly what was written. A value with no spaces, like 'Fièvre', still arrives as one token that ends with a quote and goes straight through. I'm assuming convertVal strips the surrounding quotes, since the existing test expects the bare text. The three readers stay the same otherwise; only the line that fetches the value changes.

A test should cover each path. An insert whose last value holds a comma and parentheses should come back whole as the last element of getInsertValues. An update whose where value holds a comma, a double space and an equals sign should give the exact text from getWhereClause, while the target value with a plain space also stays intact. A delete read through readFile with a quoted comma shows that the readLine path is fixed as well.